When a rent and utilities application is returned to its applicant and sent again, the rental contract's scan disappears. The contract picked when the application was first filled in has a scanned copy attached. If the approver returns the application and the applicant edits and resubmits it without picking the contract again, the next approver no longer sees that scan. Resubmitting after a return should keep the contract's scan attached, so the approver still has the contract document to check. The end-to-end test for rent applications should cover this return, edit and resubmit path.

In `RentCostApply`, reopening an existing application reads the bean's `getAccessory()` and `getAccessory1()` lists. For each entry in `accessory`, it only adds the path to `mImgList` so the photos show on screen. The form's `mRentRegisterBean`, which probably carries the contract data sent on submit, never gets that accessory. It is probably filled only when a contract is picked from the list. So an applicant who edits a returned application and presses submit without picking again sends a contract bean with no scan, and the approver's detail screen shows nothing under the contract photos.

The simplest fix is to set the accessory on `mRentRegisterBean` in the same branch that already reads it, inside the `Kits.Empty.check(accessory)` guard. I serialise the list back with `new Gson().toJson(accessory)`. The bean appears to hold accessory as a JSON string, the same shape the lease uses when it is registered. I could instead force the applicant to pick the contract again, or rebuild the scan from `mImgList` when submitting. The first makes the user repeat work. The second mixes display state with submitted data. Keeping the loaded bean complete is the change that fits the data flow. When the accessory list is empty, nothing changes, so the bean stays as it was. I still need to check whether `accessory1` needs the same treatment. This case only concerns the contract scan.

The existing test can't catch this. It picks a seeded contract by tapping "业务号: RENT" and only checks that rent 2800 and deposit 5600 appear. That contract may have no scan, and the test never goes through a return. I'll have the test register its own lease first. It sends owner 城东安居公寓, rent 3100, deposit 6200 and an accessory entry for 租房合同.jpg at path upload/租房合同.jpg through `putRentRegister`, asserting it was approved. The test then picks that lease by its owner text and expects 3100 and 6200 on the form. The record lines stay as they are, including the second line's 5600.

After sending to 李四, the test has to return the application. I'll fetch 李四's todo list, page 1 with size 50, and find the task whose process definition name is 租房申请. I'll complete it with pass set to "false", which returns it to 张三. 张三 then opens his approvals and taps the row 张三的租房申请. He checks that 三月房租 is still there, taps the edit control `ll_cb`, submits, and sends it on to 李四 again, all without opening the contract picker.

The key assertion comes at the end. `approve` needs to give back the detail activity. There, the `PhotoAdapter` on the `rv_contract_photo` RecyclerView must hold exactly one entry, upload/租房合同.jpg, so a missing scan fails with a clear message. After that, the existing check that the application shows as done in the 租房申请 list still runs. This needs `assertEquals` imported, and `approve` may need to return the activity it opens. I should check its current signature.